In StanCalculator, the local that holds the last three characters of the card number is called `junctionStan`. That name misleads readers into thinking it is a STAN or part of one. It should be named for what it holds, the trailing card digits, so the STAN arithmetic is easier to follow. This is a naming cleanup, with no change in behaviour.

StanCalculator builds the STAN from several factors multiplied together. It starts with the amount in whole cents, with any fraction dropped. It takes `StringUtils.right(argCardNumber, 3)`, wraps it in a BigInteger and multiplies it in, then multiplies by `argRtlLocId`. That three-character string is stored in `junctionStan`. It is not a STAN, only the card's last digits, so the name sends a reader the wrong way when checking the worked example. The same value in PagodaStanCalculator is called `serialNumber`, which is just as unclear. I am giving both the same name, `lastCardDigits`, so the two calculations read alike.

This is a pure rename of a local used once. The amount, location and Julian-day steps and the resulting digits do not change. The existing comment still applies: non-digit trailing characters make the BigInteger constructor throw, and that stays as it is.

No new test is strictly needed. The worked example in the comment, of 25.00, card ending 123, location 5 and day 40 giving "500000", still holds unchanged.